The home page feed crashes when an ad item arrives with an empty material list. A view pager that gets re-bound also keeps page-change listeners from earlier bindings, so old callbacks fire along with new ones. Both should stop so the feed stays stable when scrolled.

In the ad-binding branch, the code checks that `ad_mplus.mtr` is non-null and then calls `get(0)` right away. A list that exists but is empty passes that first check, so `get(0)` throws an index exception before the null check on the element runs. Adding a size check before `get(0)` keeps the existing guard and lets an empty list fall through to the default landscape image that is already set. I keep the null-element check because the list could probably hold nulls.

Further down, each bind builds a new `PagerAdapter` for the same `viewPager`. Listeners added on earlier binds probably remain attached, because recycled views keep their state. Clearing all page-change listeners before the new adapter is set drops the stale ones. Any listener this bind needs must be added after the clear, and that ordering still needs a check. A test should bind an ad with an empty `mtr` without a crash, and should re-bind the pager several times and confirm that a single listener fires per page change.